When several notifications are showing at once, tapping one can open the screen with another notification's data. All content intents that match by filterEquals share one PendingIntent, so the most recently posted notification's extras overwrite the earlier ones. Every notification should open with the extras it was posted with, independent of the others. This matters because users tap older notifications and expect to land on the item those notifications describe, not on whatever arrived last.

The class builds a content PendingIntent in three places with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. Two of them pass R.string.app_name as the request code, and the custom-layout path passes 0. The system keys PendingIntents on the request code plus filterEquals of the intent, and extras are not part of that. So two notifications whose intents differ only in extras resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras in place, and every earlier notification points at the newest data. The existing comment even describes this sharing, so that comment has to be rewritten too.

Each method already receives an id that it passes to mNotificationManager.notify, so I'll use that id as the request code. One PendingIntent per notification id matches how the notifications themselves are keyed. Reposting the same id still updates its own intent through FLAG_UPDATE_CURRENT, and different ids no longer collide. I could make each intent unique through a data URI or with FLAG_CANCEL_CURRENT, but a data URI changes how the activity receives the intent. Cancelling only breaks the extras sharing if the request codes already differ. The id is the smallest change. If two callers post different content under the same id, they still share a PendingIntent, which is fine because the second notification replaces the first anyway. The path with a null-guarded intent passes the intent to getActivity whether or not it is null, and that behavior stays as it is.

A test should post two notifications with different ids whose intents differ only in extras, then check that each contentIntent delivers its own extras. It should also check that reposting one id updates that notification's extras without touching the other.